Several local variables across the app have cryptic names such as pp, cs, pa, Str1 and req1. These names make the drawing, protocol-link, login and sorting code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ContainerWithTrapezoidBgColor's drawing method, a Path named pp is built from the view's width and height. Its outline depends on whether trapType is TYPE_DOWN, and it is drawn with the paint p. Nothing is wrong with the geometry. The problem is that pp says nothing. Calling it path makes the moveTo and lineTo calls read clearly next to the existing comment about the 300 by 100 example. I leave the paint field p alone, because it is probably used outside this method and renaming it would widen the change.

The same cleanup applies to the other files. cs becomes parkCode where the protocol URLs are built. pa becomes encodedPassword for the SHA1 result. Str1 and Str2 in PinyinComparator become firstChar1 and firstChar2. req1 becomes loginReq. Each rename has to cover every use inside its method so the code still compiles. Since the arithmetic, the URLs and the comparison stay the same, the only check needed is a build plus a quick look at the trapezoid rendering. No new test is required.